The image display calls pass bare integers such as 1 and 2 to choose the image shape. A reader cannot tell which aspect ratio each number means, and a wrong number slips through unnoticed. The recommend header's stick images and the avatar in the More screen should instead use named image types. The visible behaviour should stay the same: 2:1 covers and square avatars.

In the recommend header, the stick images are resized with ViewUtil.resizeByRatio at a ratio of 2f. That happens in both branches: once against screenWidth, and twice against itemWidth on tablets, where two slots share the row. Each image is then loaded with ImageHelper.display(2, cover, view). The 2 probably selects a 2:1 placeholder or decode profile that matches the resize. The avatar in MoreFragment passes 1 for a square image. The number only means something if you already know ImageHelper's internals, so I'll have the callers pass ImageHelper.ImageType.TYPE_2X1 and TYPE_1X1 instead. I prefer a nested type over loose int constants because the compiler can then reject values that aren't valid.

I still need to check that ImageHelper.display accepts this type. I also need to confirm that TYPE_2X1 maps to the same behaviour the old 2 did, and TYPE_1X1 to the old 1, because any mismatch would quietly change placeholders or scaling. All three header calls must switch, including the one for index 1, and I need to search for any other integer callers before removing the old int path. A test should confirm that each enum value reaches the same internal handling as its old number, with covers still 2:1 and avatars still square.